In the landscape detail head for an index, the value shown is the traded amount, but its label reads "换手率" (turnover rate). The head should label that value "成交额" (amount) so users are not misled. A stock's landscape head should keep showing the turnover rate under its own label.

In PbHqDetailGeGuLanHeadPankou, the indexMode branch puts field 7 into turnoverView, and field 7 is the amount. It still sets turnoverNameView to R.string.IDS_HuanShouLv, the turnover-rate label. The old comment even notes that the label text is the same in both branches. The result is an amount shown under the wrong name. The fix is to use IDS_ChengJiaoE in the index branch and update the comment. I am keeping the existing turnoverView rather than adding a separate amount view, because the layout slot is shared and only the label is wrong.

There is a side effect. PbGeGuLandDetailFragment extends PbZhiShuLandDetailFragment, so a stock's landscape page probably inherits index mode. That would now make it show the amount too. The stock fragment therefore needs to override initTitleView and call mLandscapeTitle.setIsZhiShu(false), so stocks keep field 15, the turnover rate, with its base record. A test should open index 000001 in landscape and assert that the head contains "|成交额|" and no "换手率".